When external storage isn't mounted, saving or opening a file through FileUtil crashes with a NullPointerException instead of failing in a way callers can handle. Calling getFile should report the unmounted storage as an ordinary IOException, so the app can recover or tell the user.

Right now getSDPath only sets sdDir from Environment.getExternalStorageDirectory() inside a branch, probably one that checks the storage state. When that branch doesn't run, sdDir stays null and the unconditional sdDir.toString() throws a NullPointerException. getFile already declares IOException, so its callers are set up for a checked failure, not a runtime crash. My fix is for getSDPath to return emptyPath when sdDir is null. I'm assuming that constant is an empty string, but that still needs a check. Then getFile treats an empty result as "not mounted" and throws an IOException saying so. I'd rather not build a relative path from "" plus appDirName, because that would quietly write to the wrong place.

Other callers of getSDPath now get an empty string instead of a crash. They should be reviewed in case they also build paths from it. A test should mock an unmounted state and assert that getFile throws IOException and never NullPointerException. It should also check that the mounted path behaves as it does today.